Deleting an account while it is still logging out or disconnecting can leave it in the database. The disconnect path saves the account's state, and that save can land after the delete, so a removed account comes back on the next start. Removing an account should always stick, however it overlaps with a logout or disconnect that is already under way.

Today removeAccount takes the account out of imServiceAccountsMap and then calls AccountDataSource.removeAccount at once. On another thread, the disconnect handler checks hasAccount(account.getKey()) and calls AccountDataSource.saveAccount. The check and the save are not atomic with the removal. So the disconnect can pass hasAccount, then removeAccount can remove and delete, and then the save writes the row back. I am making removeAccount synchronized on the User and wrapping the disconnect's check-and-save in synchronized (this). Now either the map removal happens first, and hasAccount fails so nothing is saved, or the save finishes first.

There is a second ordering issue. The save may not write synchronously. It probably queues work on the background thread, so even a save that runs first could execute after a direct delete. To handle that, I post the delete through PelroriaIM.getInstance().runOnBackgroundThread so it lands behind any queued save. This assumes that thread is a single ordered queue, which I still need to confirm. The buddy and icon deletions stay where they are. The `account` parameter is captured by the Runnable, so it has to be effectively final. A test should race a disconnect against removeAccount and assert that no account row remains afterwards.